In Pane2, several local variables and parameters have names that are misleading or say nothing. Examples are `pl` for the win flag, `ok` for a count that is only zero when things are fine, `black` for a paint that is yellow, and `mObserver2` for a plain setter argument. Readers have to trace each one to learn what it means, and this invites mistakes when the win-checking or text-drawing code is edited. Rename them so each name states what the value holds. Behaviour must stay exactly the same.

WinChecker loops over CurTab. It increments `ok` once for each tile whose `cur_i` differs from `org_i`, and again when `cur_j` differs from `org_j`. When `ok` equals zero it calls WinCallback and sets `pl` to true, and it returns `pl`. The name `ok` is backwards, because a larger value means the board is less solved. I'm renaming it to `misplaced`. The name is a little loose, since a tile wrong on both axes counts twice, but the only thing that matters is the comparison with zero, and the existing comment already explains the counting. `pl` becomes `solved`. In drawCustom the Paint called `black` is set to Color.YELLOW, so I'm calling it `paint`, and the `pl` string parameter becomes `text`. In setObserver I'm renaming `mObserver2` to `observer`. The `this.` qualifier keeps the assignment to the field unambiguous.

I'm keeping the scope to renames only. The comment notes that WinCallback fires on every redraw while the puzzle is solved, because onDraw calls WinChecker. That is a behavioural question for a separate change. Changing it here would mix intent into a refactor. The public method names, including the oddly capitalised ones, also stay as they are, because callers elsewhere probably depend on them.

All the renamed identifiers are locals or parameters, so no other file needs to change. Java callers pass parameters by position, so the parameter names don't affect them. A test should confirm that WinChecker returns true and triggers the observer callback exactly when every tile's current coordinates match its original ones, and returns false when any single coordinate is off.